The wizard's Précédent and Suivant buttons are enabled at the wrong moments at the edges of the step sequence. Précédent can be on at the first step and Suivant at the last one, though no earlier or later step exists. They should stay strictly within range. Separately, canBeClosed's signature should match the shared interface, which now receives whether the window is being validated.

Right now enabledPrecedent checks that _currentStepIndex is >= 0 and that step _currentStepIndex - 1 is enabled. So at index 0 it asks isStepWithIndexEnabled(-1). enabledSuivant checks that _currentStepIndex is < getStepsCount() and that step _currentStepIndex + 1 is enabled. So at the last index it asks about a step one past the end. Whether those buttons light up then depends on how the target controller answers for an index out of range, which it probably should never be asked about. Tightening the bounds to > 0 and < getStepsCount() - 1 makes the range checks guard the calls, instead of relying on the controller to reject bad indexes.

canBeClosed now takes a boolean validated parameter to follow the interface change that EOTreeInterfaceController also picks up. The wizard still returns false whatever the value. Other implementers and callers still need a look so they match. Tests should pin down that Précédent is disabled at index 0 and Suivant is disabled at the last index. They should also check that the middle steps still follow isStepWithIndexEnabled.